The signet (用印申请) submit screen no longer compiles against the shared OA submit fragment and the user-prefs helper. Both have moved to idiomatic Kotlin. The form type and the annex row index are now properties rather than overridable getter functions. The lifecycle, head-bar and hide-keyboard hooks have new names, and company and department IDs are read as properties. This screen needs to follow the new API like the other OA submit screens, with no change in behaviour. It should still send type "2" on edit, read images from row 8 and attachments from row 9, and keep the same request parameters.

This fragment already extends OASubmitFragment, but it still overrides the old hooks. It overrides initView and calls super.initView, and it overrides initHeadBar. It supplies the form type through getOAType() returning "2" and the annex row through getAnnexPosition() returning 9. It hides the keyboard with hideInput() and reads UserPrefs.getCompanyId() and getDepartmentId(). The base class and UserPrefs now expose Kotlin members, so these overrides and calls no longer resolve. The other submit screens are moving the same way: the department notice, contract and business screens switch to initViews, setupHeadBar, and typeId and position as overridden vals.

I make the same mechanical conversion here. typeId becomes an overridden read-only property with a getter returning "2", and position returns 9. The comment about the annex row and image row moves onto the property. I could use a plain initializer, but the other screens use get() overrides, and a getter avoids depending on when the base class first reads the value during construction. The edit-request comment that mentioned getOAType should now refer to typeId, or it goes stale.

Every use of getAnnexPosition() in requestUpload becomes position. That covers the image file parts at position - 1, the appendix parts at position, and the two JSON blocks that collect remote "http" URLs. The arithmetic does not change, so images still come from index 8 and attachments from index 9. The rule that sends an empty string instead of an empty JSON array also stays untouched.

The edge case I need to watch is name shadowing. onItemClick has a parameter called position, and it branches on it with `when (position)`. Inside that method, position means the tapped row, not the annex index. That is correct for the existing branches. But any code in that body that meant the annex row would now quietly get the click index, so I still need to read the rest of onItemClick and check for that. If it does refer to the annex row, it has to say this.position. The business screen ran into a similar clash between its own private typeId field and the new base property, and it renamed its field to businessTypeId. I should also check that this class has no private field or local variable named typeId or position that would clash or shadow.

The remaining pieces are simple renames. hideInput becomes hideSoftInput in both onHeadBarClick and onItemClick. UserPrefs.getCompanyId() becomes UserPrefs.companyId in both loadSignetData and the upload parameters, and getDepartmentId() becomes departmentId. This screen decides add versus edit with its own check before requestUpload, so it may not need the source property that the other screens now use instead of setSource/openPicker. I should still check whether it calls either of those anywhere else.

For verification, the module must compile. The behaviour a test should fix is the request payload. A new signet form sends act "addApplySeal" and no typeId. An edited one sends act "editApply", typeId "2" and the applyNum from the arguments. In both cases companyId and departmentId come from the prefs. Local image and attachment paths go up as "picurl[]" and "appendix[]" parts, and remote ones go into the JSON fields. A UI check should confirm that the keyboard still hides on save and on row taps, and that the head bar still shows "用印申请" with "保存".